The Yroot operation fails on a negative number. An odd root such as -8 yroot 3 should give -2, but today it does not. An even root of a negative number, and a zeroth root, should show the calculator's usual "Cannot calculate" and "Result is infinite" messages instead of going wrong.

In ExpressionEvaluator the Yroot case reads the degree d from op1 and computes Math.pow(parseDouble(op2), 1 / d). Math.pow returns NaN for a negative base with a fractional exponent, so every root of a negative number where 1 / d is not a whole number comes out as NaN, even odd ones that have a real answer. A zeroth root makes 1 / d infinite, so 8 yroot 0 gives Infinity. Both values then go into new BigDecimal(String.valueOf(yroot), …), which cannot parse "NaN" or "Infinity" and throws.

My plan is to treat an odd integer degree on a negative base as the negation of the root of its magnitude. The check is Math.abs(d % 2) == 1, so negative odd degrees also count, and a degree like 3.5 still falls through to NaN. Math.cbrt is not enough because it handles only 3. Next, before the BigDecimal step, I return "Infinity" or "NaN" early. The caller probably already turns those strings into "Result is infinite" and "Cannot calculate", as it does for √(-4), but I should check. A test should cover -8 yroot 3 = -2, -16 yroot 2 showing "Cannot calculate", and 8 yroot 0 showing "Result is infinite".